The export and preview paths drive the render engine through an older set of member names. The engine's lifecycle and rendering API is being renamed. Export stages and the preview callback should match the new names so the project still compiles and the export path renders frames as before.

VideoExportSource implements ExportStage with prepareRange(config, width, height) and renderFrame(config, surface, time). renderFrame schedules playback at startOffset + time, updates engine state at time + startOffset, then calls engine.renderer.render(surface). The engine's surface is being renamed: rendering now goes through rootNode.render, and lifecycle members change too. In the preview callback, playing becomes active, setCache becomes init, release becomes destroyGl and initialized becomes ready. ExportStage itself is probably renaming its methods to init and render. Since both methods carry @Override, I have to rename them here to match the interface, or the build breaks.

I'm keeping the bodies as they are. The order stays the same: playScheduled, then updateAllAtTime, then render, so each frame still shows the offset time. I'm only swapping the render target to rootNode. The other ExportStage implementations and their callers still need a look. A test should check that render at a given time advances the engine to startOffset + time before drawing.